After the butler restarts, SDK clients that registered before the restart stop getting event pushes. Their registration rows are still stored, but nothing that went out to them before the restart reaches them afterwards, so each client has to register again to get its monitoring events back. A registration should survive a restart: a client registered earlier should go on getting the events once the service is back up, with no action on its side. There should also be an integration test that shows this.

Pushes go to the clients held in SystemApplicationContext's cache, which is probably an LRU cache filled only when a client registers. The ThirdClient rows are stored through ThirdClientMapper and outlive the process, but the in-memory set starts empty on every start. Nothing reloads it, so after a restart no clients are known to the push side even though their rows are still there. The mapper has selectByHostAndPort but nothing that lists every client.

My fix is to add selectAll to ThirdClientMapper and, at the start of AppSystemSettingsTask.initSystemSettings, pass each stored client to SystemApplicationContext::addCache. That method already runs at startup to load the system settings, so it is the natural place to restore the rest of the startup state. I put the reload before the SysSetting lookup because that path returns early with a warning when no setting is stored, and clients should be restored either way. Rebuilding lazily on the first push would spread the fix across the push paths, so I prefer doing it once at start. The mapper XML needs a matching select statement, which I still have to check. Because the cache is LRU, restoring many clients could evict some, and whether that is acceptable needs a look.

The test in EventMonitorJobsTest imitates a fresh start: it clears the LRU cache and calls initSystemSettings directly, leaving the stored client row in place. It then configures a MEMORY_LOAD monitor with a 0.0 threshold, which should always fire, and waits for the SDK endpoint to receive an event named "W12 memory" with incidentId MEMORY_LOAD_HIGH. The monitor is disabled in a finally block so it cannot leak into other tests.